Code across the app still imports a result type as `app.core.result.Result2`. It also imports `SingleLiveEvent` from several old packages (`livedata`, `events`, `app.lifecycle`). These imports need to point at the consolidated locations, `app.core.result.Result` and `app.livedata.SingleLiveEvent`, so the code builds again and every module shares one definition.

This view model imports `app.core.result.Result2` and `livedata.SingleLiveEvent`. The result type now appears to live at `app.core.result.Result`, and the live-event class under `app.livedata`. The old imports probably no longer resolve. The same fix applies across many files: repositories, use cases and other view models. Some of those pull `SingleLiveEvent` from `events` or `app.lifecycle` and need the same single target.

Renaming every `Result2` use to `Result` would touch far more lines. It would also clash with Kotlin's standard `Result`, and in one worker file with `androidx.work.ListenableWorker.Result`. Importing it as `Result2` keeps the bodies untouched and avoids that clash. I still need to check that `Failure` stays at `app.core.result.Failure`. I also need to check that the moved `SingleLiveEvent` has the same API, and to search for any remaining old imports. A full compile plus the existing view-model tests should show nothing broke.